The soon-to-expire checks for `CouponEntity` and `CouponFoStickersEntity` call a millisecond conversion as an extension on the date value. That helper is now a plain function that takes the value as an argument, so these getters must be updated to keep compiling and to keep the same expiry behaviour.

Both `soonEnd` getters convert a date to milliseconds by calling `millisecond()` as an extension: `dateEnd` for coupons and `activeUntil ?: 0L` for sticker coupons. They return true when that time is at most two days past `CURRENT_TIME_IN_MILLIS` and still strictly greater than it. The helper probably changes elsewhere into a top-level function that takes the value as a parameter, so the extension call form stops compiling. I am keeping the logic exactly as it is and only switching to the `millisecond(value)` call form. I am not adding a local variable, because that would be a behaviour-neutral refactor outside this task.

Edge cases stay the same. A null `activeUntil` becomes 0, and that is never after the current time, so `soonEnd` is false. The two-day bound stays inclusive and the "now" bound stays exclusive. Other callers of the extension in the project still need a look. A test should check a time just past now (true), exactly now (false), exactly two days ahead (true), a time beyond two days ahead (false), and a null `activeUntil` (false).